The app reads its primary theme colour and tint from one shared source in the `com.garrinix.util` package. That source is being consolidated under a different name. This dialog and the other adapters that colour their titles still point at the old holder. They need to read from the consolidated one so theming stays consistent across screens.

At the moment, `GenericDescriptionDialog` imports `AppColors` from `com.garrinix.util`. In its full-page branch it sets the title text colour from `AppColors.primaryColor`, after it shows the container and wires up the dismiss click. The same colour is now exposed as `ThemeUtil.primaryColor`, and `primaryTint` moves to `ThemeUtil` as well. So the import changes, and the one call site takes the new owner. There is no change in behaviour, only in where the value comes from.

I am switching the reference directly instead of leaving a forwarding alias in `AppColors`. An alias would keep two names alive for one colour. That rules out rewriting just this file, because every other caller has to move at the same time: the review, learning-list, catalog, feed-carousel, page-attachment and item-list adapters, and probably more. Whether `AppColors` can then be deleted still needs a search of the project. A compile of the whole app is the real check. A UI test could assert that the dialog title uses the themed primary colour.